Starting a BLE scan through the scan service without giving a duration should keep scanning until the caller stops it. Today such a scan quietly ends after the scanner's shortest time, so a device that starts advertising a minute or two later is never reported. Callers who don't pass a duration expect an open-ended scan, and this breaks that expectation without any warning.

In TyBlueScanServiceImpl, the startScan overload without a duration passes 0 on to the overload that takes one. The file header says a scan with no duration runs for the scanner's shortest time of 60 s, which probably means the BleScanner clamps 0 up to that minimum. So after 60 seconds the scan is over, and a later advertisement never reaches the callback. The simplest fix is to pass Integer.MAX_VALUE milliseconds instead of 0. That is about 24 days, which is effectively "until stopped," and it keeps the existing timeout path as it is. I'm not adding a special "no timeout" value to BleScanner that would need new handling there. The header comment also has to change, to say the scan runs until stopped.

One edge case needs a look. I still have to check that BleScanner adds the timeout to a clock or posts it as a delay without overflowing at MAX_VALUE. The test should start a scan with no duration and a collecting callback, then advance the main looper by two minutes. After that the device advertises, and the test calls stopScan before it checks that exactly one device is reported.